The shop cart button and image composables, along with other newsfeed UI code, do their null-parameter and equality checks through the unclear helpers `yq.j_2.f` and `yq.j_2.a`. Readers have to guess what these calls do. The checks should use the standard, recognisable Kotlin intrinsics across these files. Argument names, compared values and behaviour stay the same.

In this file, `ShopCartButtons`, three calls to `yq.j_2.f` guard parameters: `onClick`, the `$this$ElevatedButton` receiver inside the button content lambda, and `aexpImageData`. One `yq.j_2.a` call decides whether the label colour falls back to the surface colour. That happens when `enabled` is false and the label differs from the `product_details_select_option` string. Judging by usage, `f` is a not-null parameter check taking a name string and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I'd rather not rename or wrap the `yq` helper, because the same pattern repeats in `ShopIconAnimation`, `AexpImageData`, `EventScreens`, `EventActionMenuHandler`, `EventMenuContent` and probably more files. Calling the standard intrinsics everywhere keeps the code consistent.

The order of the `areEqual` arguments should stay as it is. `buttonLabel` still needs a look to confirm it can be null safely. The parameter-name strings must stay exactly as they are, since they appear in the exception message. A test should check two things. First, passing null for `onClick` still throws with "onClick" in the message. Second, a disabled button whose label equals the select-option text keeps the non-surface colour.